On the dynamic-detail screen, when a "load more" request fails, the page number stays advanced. The next pull-up then skips the failed page and those items never appear. A failed load-more should ask for the same page again on the next try.

In DongtaiDetaiActivity, onLoadMore raises pageIndex and then calls getData(). The failure branch of the handler stops the refresh and load-more animations and shows the server message. It never lowers pageIndex again. After a failed page 2, the next pull-up asks for page 3, and page 2 is lost. The simplest fix is to roll the index back in the failure branch. I could instead raise it only on success, but that would mean restructuring every call site. A rollback keeps the existing pattern, and sibling screens are getting the same treatment.

The failure handler may be shared by other requests, so I limit the rollback to msg.arg1 == 3014. I take that to be the code for the list request, but I still need to confirm it. I guard with pageIndex > 1 so a failed refresh at page 1 never drops below 1. The comment on onLoadMore must now say the index is rolled back. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed first-page load leaves pageIndex at 1.